Reading a proto extension off a message today means calling single-letter members such as d, l.l, l.o, b, c and e. Nobody can tell what these lookups do without digging. Replace them with descriptive names so the extension-read pattern is self-explanatory everywhere it appears.

In WatchPanelAdapter, the endpoint's watch extension is read in three steps. First endpoint.d(extension) checks the extension. Then endpoint.l.l(extension.d) fetches the stored value from the extension map. Finally the result is either extension.b, when the value is null, or extension.c(value) to convert it. The same sequence recurs in many classes, along with l.o for presence checks and a builder-side e for setting. The opaque names make each call site hard to audit. The null-fallback comment is the only hint of intent. I'll rename the members on the message and extension types to verifyExtension, extensions, getField, hasField, descriptor, defaultValue, fromStoredValue and setExtension.

This is a pure rename. Behaviour must stay identical, including a null value falling back to the default instance. The alternative is a helper that wraps the three-step read, but that changes structure at every caller. Renaming keeps each site's logic untouched. The renamed members are referenced across many files, and every call site must move at once or the build breaks, so I'll need to sweep all of them, including files I haven't opened yet. A test should confirm that an absent extension still yields the default value and that a present one is converted.